The group ranking sheet fills its list on its own, while the app's shared point dispatcher has a ranking case that nothing uses because the fragment does not expose the list it would feed. I want the group ranking's emissions shown through that shared dispatcher, like the saved-words list on the store search screen, so there is one path to maintain. The sheet must still list groups in rank order, and picking one must still work.

Today GroupRankFragment observes viewModel.resultLiveDataView and calls submitList on its private rankListAdapter directly, casting the emission to List<*> and falling back to an empty list. PointDispatchFunction already has a kind 1 case that casts its target to GroupRankFragment, but that case is commented out. It was kept aside because the fragment has no rankAdapter to read. The fix is to give the fragment a public, @JvmField rankAdapter that points at the same rankListAdapter instance, so the Java switch can reach it without a getter. The observer then calls PointDispatchFunction(1, this).invoke(it). In PointDispatchFunction I uncomment case 1 and replace the aside note with a short comment. I prefer routing through the existing case over copying its logic again, and StoreSearchWordActivity gets the same kind of field for kind 13.

I still need to check how case 1 handles an emission that is not a list. The old direct call quietly submitted an empty list, and the case should do the same rather than throw. The adapter instance must stay the one set on the RecyclerView. GroupRankSheetTest should keep proving that the ranking appears in rank order, and that picking a group fills the name and shows the form again.